On the welcome screen, background location access never gets granted. The app asks for coarse and fine location, phone state and background location all in one request, and the system refuses background location when it comes in a batch with the foreground location permissions. Users should be asked for background location separately, once the foreground permissions are granted.

Right now `requestPermissions` in `WelcomePresenter` passes one array to `PermissionHelper.request`, together with `permissionHelper` and `errorHandler`. The array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and ACCESS_BACKGROUND_LOCATION. All three callbacks are empty, so nothing follows from the result. Because the system won't grant background location in the same batch as the foreground location permissions, that entry is simply lost. The fix is to take ACCESS_BACKGROUND_LOCATION out of the array. Then, from inside the outer `onGranted`, I make a second `PermissionHelper.request` for it alone, reusing the same helper and error handler.

I chain it only on full grant, not from `onDenied` as well. Asking for background location is pointless without foreground location, and showing a second dialog after a refusal would be annoying. The inner callbacks stay empty, like the outer ones. A test should check two things. The first request no longer contains background location. A second request for ACCESS_BACKGROUND_LOCATION alone happens exactly when the first batch is granted, and never on denied or permanently denied. I still need to check the manifest declaration and how `PermissionHelper` handles a single-permission request.